Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26 and 33. Readers must remember which release each number means, and lint flags them. The checks should read as named Android releases, with no change in behaviour.

In this activity, two places choose between `Uri.fromFile` and the content-URI path by comparing the SDK level against the literal 24. One is the crop setup that checks whether the head image file exists; the other is `openCamera`, which compares `currentapiVersion`. The Chinese comments say "Android 7.0", which the number only implies. Each literal should become the matching `Build.VERSION_CODES` constant: 24 is N. Because these are compile-time constants with the same values, the comparisons behave exactly as before, and no boundary moves.

The same substitution belongs in the other activities and helpers. There 23 becomes M, 26 becomes O and 33 becomes TIRAMISU, including the `@TargetApi(23)` annotation. I keep the operators (<, >=) as they are. I don't add a helper method, because the existing `isMarshmallow` style already covers reuse. A test would only need to confirm that the branch chosen for API 23 versus 24 is unchanged.